The Dagger-generated chat list component and related factories refer to the banner items flow through an opaque type, `kotlinx.coroutines.flow.i_2`, rather than the real kotlinx type. The generated code should name the actual mutable flow type it provides and consumes, so it reads clearly and stays consistent across modules.

Today `DaggerChatListComponent` imports `kotlinx.coroutines.flow.i_2` and declares `bannerItemsFlowProvider` as `Provider<i_2<List<BannerItem>>>`. What `i_2` stands for is unclear from the name. The other generated code that touches these flows shows it plays the role of `MutableSharedFlow`: `ItemsFlowFactory`, the `ChatListViewModelFactory` constructor and `newInstance`, and the verification, sympathy, video recorder and WelreVia components. There, `j_2` sits next to it as the state-flow counterpart. Since `ItemsFlowFactory` is retyped to provide `MutableSharedFlow<List<BannerItem>>`, this component's field has to match, or the provider wiring no longer lines up.

I'm only changing the import and the field's type argument. The binding logic stays as it is. Whether the view model and the BradaTroDelegate share one flow still depends on how the provider is bound. A compile of the whole graph is the real check. Every remaining `i_2` and `j_2` use in the files not yet touched probably needs the same rename, or type mismatches will surface.